The multimedia base screen still uses an anonymous response handler and depends on the old share-server and status-bar helpers. The socket code that finishes these screens on a disconnect or cast request cannot name or reach the handler type, and the helpers are being replaced project-wide. The base activity should register a handler the socket layer can refer to by name, and it should use the current file-share manager and common status-bar utility.

BaseMultimediaActivity currently builds multimediaProcessor as an empty anonymous ResponseMarker. That gives it no named type, and it holds no explicit reference back to the activity. The TCP module is supposed to finish the activity when the receiver disconnects or asks the phone to cast. So the socket side, which now imports BaseMultimediaActivity directly and not an anonymous class, needs a nameable nested type that carries the owning activity. I'll add a static nested CloseProcessor that implements ResponseMarker and stores the activity in a final this$0 field. That matches the FileShareListener in FileActivity; the RemoteInputProcessor in RemoteInputActivity has the same shape but names its field activity. I prefer a static class with an explicit reference over an inner class because it keeps the shape the socket code expects. It is also consistent with its neighbours.

Alongside that, settings becomes a FileShareManager obtained through getInstance(). AppUtils.setTransparentStatusBar becomes CommonUtils.setTransparentStatusBar, the same utility RemoteInputActivity now uses. The field name stays settings because subclasses like FileActivity call settings.sendFile. The order in onCreate stays put: the helpers are fetched and the processor is registered with TcpManager before setupContent, so subclasses can use both. I still need to check that something clears the processor on destroy, so the singleton doesn't keep a finished activity. A test should confirm that the registered processor refers back to the correct activity.